The pin entity mapper and several neighbouring classes refer to the session action enum as `SessionEntity$Action`, imported as if it were a top-level class. The session actions are an enum nested inside `SessionEntity`, so source that names them this way does not line up with how the type is declared, and it is hard to read. I want every reference to use the normal nested form, `SessionEntity.Action`. The thirteen-action mapping in both directions and every other behaviour should stay exactly as it is. This matters so the code compiles cleanly against the real type and reads consistently.

Right now `PinEntityMapper` imports `com.yandex.bank.sdk.common.entities.SessionEntity$Action` and uses that name as a parameter type in `toStartSessionAction`, as the return type of `toSessionEntityAction`, and in each of its thirteen return statements. The two methods are documented as exact inverses. Each one switches over the incoming enum and returns the constant with the same name, and the default branch throws `NoWhenBranchMatchedException`. The mapping itself is fine. The problem is only how the type is named. It is unclear why a dollar-joined name was ever used here. The action enum lives inside `SessionEntity`, and the Java source form for that is `SessionEntity.Action`, so the current import probably does not resolve as a normal source type.

The fix is to import `SessionEntity` and qualify every use as `SessionEntity.Action`. I could instead import the nested type directly as `Action`. That reads badly in this file, because `StartSessionState.Action` is used right alongside it, and a bare `Action` would be ambiguous to a reader. Qualifying through the outer class keeps the two enums visibly distinct. Adding a separate top-level type under the dollar name is also possible, but it would only keep the confusion going.

Behaviour must not move at all. The switch over `StartSessionState.Action` in `toSessionEntityAction` still dereferences its argument, so a null action still throws at the switch, as the doc comment says. The default branch still throws for any constant without a case. The set of constants and their one-to-one pairing stay identical. Nothing here depends on ordinals, so renaming the reference cannot shift any mapping.

The same dollar-form reference appears in other places that need the identical treatment:
- `SdkActionSwitchMaps` builds its ordinal-to-case table from `values()` and the individual constants.
- `PushSubscribeActionMapper` reads `lastAction` from the session repository and maps config actions to session actions. Its local variable is named `sessionEntity$Action`. That is a legal identifier and only the type needs changing, though the name is odd.
- `StartSessionScreenMapper` stores the result of `toSessionEntityAction`.

Further files probably use the same pattern. I should search the project for every remaining `SessionEntity$Action` so none is left behind, and check whether other nested types are referenced in the same way.

A test should pin down the round trip. For every `StartSessionState.Action` constant, `toStartSessionAction(toSessionEntityAction(a))` should return `a`, and the reverse should hold for every `SessionEntity.Action` constant. It should also check that the two enums have the same count, so a constant added to one without a case surfaces quickly. A second test should confirm that passing null to `toSessionEntityAction` throws. Beyond that, a successful compile across the affected modules is the main signal that the type references now resolve.